The hot products list fills its shared row list from the background download thread while the list view reads that same list on the main thread. Rows can appear in the list before the screen is told to refresh, which can probably corrupt the display or crash the list view. Only the main thread should change the rows, and every page loaded so far should still show.

Today the download thread in HotProductsActivity parses the response and calls lists.add for each JSON row. Afterwards it sends an empty message, and the handler builds a new HotProductsAdapter over lists. So between the first add and the handler running, the list view's data is changing on a worker thread with no notification. Android's ListView can probably catch that mismatch and throw. The fix is to parse into a local rows list, hand it over as msg.obj through obtainMessage, and have the handler append it with lists.addAll before it builds the adapter. I could wrap lists in a synchronized collection, but that would not stop the adapter seeing a changed list before it is notified.

The append stays append-only here, because this screen keeps earlier pages. The screens that replace each page get a clear inside their handler instead. rows is created before the try, and the message is still sent after the catch, so a JSON error still delivers whatever was parsed. The path that returns without sending is left as it is. Other screens with the same pattern need the same treatment. A test should check that lists changes only on the main thread and that loading two pages shows both.